In the QR scanner screen and the referral listing screen, each network call first stores the HTTP verb in a local `method` variable that is used only once, on the next line or a few lines later. Readers have to trace that variable to know whether a call is a GET or a POST. The verb should be plain at the point where each request is built, with no change to what is sent.

In QRScannerActivity, the settings check assigns Request.Method.GET to an int called method and passes it straight into a JsonObjectRequest. postBarcodeScan does the same with Request.Method.POST, but the variable sits above the block that fills scanParam. RefferalListingActivity repeats the pattern for its StudentReferral StringRequest. Each variable is used once and never changes, so it only hides the verb. In postBarcodeScan it is also declared well before it is used. Passing Request.Method.GET or Request.Method.POST directly to the request constructor puts the verb next to the URL, which is where a reader looks for it.

I considered a shared field or a small helper that builds requests. A field would be wrong here, because the two calls in the QR screen use different verbs. A helper would be more structure than two or three one-line requests need. The constants are the same ints the variables held, so nothing changes in what Volley sends. Other activities that extend BaseClassActivity probably use the same local-variable habit and are worth a look, but I will only touch the ones I am editing now. The behaviour to protect is simple. A test that builds these requests should check that getMethod() still returns GET for the OrganizationModuleSetting call and the StudentReferral call, and POST for ProcessQRCode.